The set-bet action does not work against the current UI and player APIs. It reads the entered amount through a text-field call, and it takes the player's money and money text from the display object. Betting should read the input and check it against the player's own money.

Right now SetBetAction.perform parses the dialog text box with textField.getText(). It compares the amount with GameMidlet.getDisplay().money and quotes GameMidlet.getDisplay().moneyText in the over-limit message. The player's money probably lives on the object that GameMidlet.getPlayer() returns, so the display accessor is the wrong source. The text field is probably read with getString(), as PlaceTablesAction now does. I'll switch those three reads and keep the rest as it is: a negative amount still returns with the dialog open, the dialog closes before the money check, an amount equal to the balance is still allowed, and any parse failure is swallowed.

I'm changing the access path and not the flow, because the checks and their order are already right. I still need to confirm that the player object exposes both money and moneyText. A test should pin down three things. An amount at or below the player's money calls setBetMoney with the room and board ids. A larger amount shows the message with the player's moneyText. Non-numeric input does nothing.